In TaskInfoActivity, the member-page setup holds its TaskJoinMemberFragment in a variable called messageFragment. That name suggests a message page, which misleads anyone reading the tab and filter setup. The variable should be named for what it holds, with no change in behaviour.

When showMemberPage is true, the activity creates a TaskJoinMemberFragment and stores it in a local named messageFragment. It takes the fragment's request filter into queryFilter, sets taskId to mTaskUserId, clears passed, and adds the fragment to mFragments. The code works. The problem is the name, which points to a message page that doesn't exist here. Someone matching fragments to tabs could get confused. Nearby code and related activities have the same kind of drift, such as deptIntent used for a member selector and member used for a DepartmentEntity.

I'll rename the local to memberFragment, which matches its type and the showMemberPage flag. I won't rename the class or the method, because the whole point is a name-only cleanup. The variable is local to that branch, so nothing outside it needs to change. The else branch that hides rb1 and cursorIm stays as it is. No new test is needed. Existing behaviour should be identical: the member tab loads with taskId set and passed null.